The email/password login screen is wired incorrectly. The "register" and "forgot password" buttons are attached to listeners whose action codes do not match those listeners' branches. As a result, they probably do not open the registration and password-reset screens. The back arrow and the login button also point at listener classes and an import path that look wrong. The listeners also read a static field the activity does not declare. The screen should build, and each button should go where its label says.

Each listener class switches on an integer code. SwitchClickListener5 handles case 13 by opening the registration screen, and ActivityClickListener handles case 12 by opening RecuperarContrasenaActivity. The activity currently does the reverse: btnRegistrar gets ActivityClickListener(13) and btnRecuperarContrasena gets SwitchClickListener5(12). Neither pairing hits the branch I want. I will swap the two classes and keep the codes, so that 13 reaches the registration branch and 12 reaches the reset branch. The back arrow will use BackgroundRatingThreeListener with code 12 instead of ViewClickDispatcher2, and DispatchClickListener will be imported from app.listeners rather than the bare listeners package. Both of those still need a look to confirm that the target class exists and that its case 12 or case 14 really does the intended thing.

Both of those branches read InicioSesionEmailPasswordActivity.modoInicio, which the activity does not declare. Its only constant is DEFAULT_STATE. I will rename that constant to DEFAULT_ID and point the listeners at it, rather than add a second field. The sibling registration and recovery activities will get the same rename so the three screens stay consistent, along with their own listener swaps. Any other reader of DEFAULT_STATE has to be found and updated. A test should click each button and assert which activity intent starts: registration for btnRegistrar and the password-reset screen for btnRecuperarContrasena. It should also check that the login activity stays on the back stack.